The promocodes repository factory in the billing database module imports Provider, Factory and Preconditions from unclear short packages (ch, dg) and calls an opaque Preconditions.d. It should use the standard Dagger and javax.inject types so it compiles against the real libraries and reads clearly.

Today BillingDatabaseModule_ProvidePromocodesRepositoryFactory takes Provider from a package named ch and Factory and Preconditions from dg. Its static providePromocodesRepository passes the module's result through Preconditions.d. These names do not match the dependency-injection libraries the rest of the billing code is moving to, so the class probably does not resolve against them. The sibling factories in the same package (promocodes DAO, billing database, gift cards) are getting the same treatment, so this one has to follow or the module ends up mixed.

I point the imports at javax.inject.Provider and dagger.internal.Factory and Preconditions. I swap d for checkNotNullFromProvides, which keeps the intent of failing fast when the module returns null. The behaviour should not change, and the method signature stays the same. A test should check that a non-null repository passes straight through and that a null result from providePromocodesRepository throws.